The Robolectric test for the drinks screens does not check the glass for drinks 6 to 9. It marks them with 0 and skips them, because gaps.md gives no glass for them. Those drinks use the highball glass, so the test should expect that glass and check every drink with no exceptions. The class and method comments also refer to "Job 4" and to gaps.md, which are bookkeeping from how the tests were planned. The comments should describe only the behaviour under test, matching the other test classes, which are being cleaned up the same way.

Right now eachDrinkShowsItsRowsAndGlass walks every drink from the Drinkar list. For each one it asserts which rows are taller than 1 px against the shown array. Then it checks the ImgV_glass_img drawable's resource id against the glass array, but only when the entry is non-zero. Entries 6 to 9 are 0 with a comment that gaps.md names no glass for them, so those four drinks never get a glass check. A regression that gave them the wrong glass, or no drawable at all, would go unnoticed.

The fix is to fill those slots with the real expected glass, glass_hii, and drop the zero guard so the assertion runs for all drinks. I prefer this to keeping the guard with filled-in values. A guard keyed on 0 invites future gaps to be hidden again, and every drink in the list is expected to have a glass. One edge case comes with dropping the guard. If a drink's image view had no drawable, shadowOf(img.getDrawable()) would fail with an exception rather than a clean assertion message. That is acceptable, since a missing glass is a real failure either way.

The Javadoc on the class starts with "Job 4, drinks:" and the method comment cites gaps.md. I strip both references and leave the descriptions of what is tested. The other test classes (text games, party games, home, card games) carry job numbers in their header comments, and the card games one also cites gaps.md, so they get the same wording cleanup for consistency. Their tests themselves are untouched.

After this the test should pin down a specific glass drawable for every drink, including 6 to 9 as the highball glass, alongside the existing row-visibility checks. Before settling the values I still need to confirm in the Drycker layout or code that drinks 6 to 9 actually set glass_hii. The test should reflect the app's behaviour rather than an assumption.